The content renderer and the screens around it still refer to Compose runtime pieces through short opaque names: the held content state, the remembered composable lambda, and the composite-key-hash helper. This makes the code hard to read and hard to check against the Compose API. These references should use the real Compose runtime types and entry points. Rendering behaviour should not change.

Today ContentRenderer keeps its content as a `cj7` field and takes one in its constructor. It builds the inner content lambda with `ez0.rememberComposableLambda` into an `az0`, and it reads the key hash through `t51.getCurrentCompositeKeyHash`. In other files, the results of `collectAsStateWithLifecycle` and `rememberUpdatedState` are typed `cj7`. This suggests `cj7` plays the role of Compose's `State`, `ez0` that of `ComposableLambdaKt`, and `t51` that of `ComposablesKt`, though I should confirm each mapping. I will switch the field and constructor to `State`, the lambda to `ComposableLambda` from `ComposableLambdaKt.rememberComposableLambda`, and the hash call to `ComposablesKt.getCurrentCompositeKeyHash`. The key 606497925, the `true` flag, the `jj` wrapper and the 54 mask stay as they are.

I will not add a wrapper or alias layer, because that would just add another indirection beside the unclear name. Calling the runtime types directly matches what the sibling files are moving to. The constructor signature changes, so every caller that builds ContentRenderer has to pass a `State`. `jj` receives `this.content`, so it probably needs a matching type change too. I still need to check it. Other names here, such as `eh`, `hm9`, `j61` and `loc`, stay as they are for now. A test should compose the renderer with a position provider that can and cannot calculate position. It should check that the alpha is 1.0f or 0.0f to match, and that content from the State appears.